The detail-page forex view loads a quote and then updates from socket pushes, but the host screen gets no signal when the quote arrives. The host wants to be told once the quote has loaded and to receive it. It also wants to ask for a specific set of quote fields, to subscribe and unsubscribe from live updates for a code itself, and to have the chart show prices at the quote's own precision. The appearance style should reach the info panel too. The full-screen view needs the same quote handling, without the callback.

Today ForexDetailView extends ForexBaseView, which does one REST load and then takes socket pushes. The detail view only supplies its chart and info subviews and two setters. setChartFixedType calls chartView.setChartType(fixedType, !needFixed), and thumbnailNeedMove calls setSlipEnabled. Quote data flows into the info panel inside the base class, and the view exposes nothing when it arrives. There is no load overload that takes a callback or a field list, the chart never learns the quote's price precision, and the host cannot subscribe or unsubscribe a code.

I want the view to own its quote source directly. ForexChartPresenter does the REST-then-socket work. It has a loadForexInfo overload that takes a comma-separated field list, and it hands each quote to a ForexViewContract through setForeInfoRealData. So I rebase ForexDetailView on BaseMarketView, implement the contract, and create the presenter in initAttributes, where I also put the chart into detail mode. ForexFullView gets the same shape with detail mode off and no callback, so the two views stay parallel. I could have added hooks to ForexBaseView instead, but then a generic base would carry a callback that only one subclass uses. The contract interface makes the data path explicit in each view.

setForeInfoRealData feeds the info panel and then passes getPrice_precision to chartView.setDigitNum. Only after both is the optional OnLoadCallback told, so a host reacting to onSuccess sees a consistent chart. The callback is stored on the view by the callback overloads and stays set for later loads until another callback overload replaces it. That includes socket pushes, which arrive through the same setForeInfoRealData, so a host should expect onSuccess more than once. The two-argument loadData(symbol, forex) calls super.loadData first and then passes this.symbol, not the raw argument, to both presenter and chart. The one-argument override does the same with the inherited symbol field. subscribeWsReal and unSubscribeWsReal forward to the presenter, and setMarketAppearance forwards the style to infoView.

There are some edge cases. loadData and onDetachedFromWindow use the presenter without a null check, so they depend on initAttributes having run in every constructor path. That is worth confirming in BaseMarketView. The presenter returns early on a null or empty symbol, so in that case no quote arrives and the callback never fires. Detach calls presenter.detach before super.onDetachedFromWindow, so the observer registration made in the presenter constructor is dropped before the base class tears down.

Other code has to line up with this. ForexChartView needs setDetailMode, setDigitNum, loadChartData with one and two arguments, setFixedType(fixedType, needFixed) and setThumbnailNeedMove. I switch the two public setters to those names. The old call negated needFixed, so I need to check that setFixedType interprets the flag the way callers expect, meaning true still locks the type. ForexDetailInfoView needs setStockInfo and setMarketAppearance. Whatever still extends ForexBaseView needs a look before that class can be dropped.

A test should pin down several things. First, setForeInfoRealData updates the info panel and the chart's digit count, and only then calls onSuccess with the same entity. Second, with no callback set, nothing is thrown. Third, a callback set once is still called on a later plain loadData. Fourth, the two-argument load passes the field string to both the presenter and the chart. Finally, detaching the view detaches the presenter, so pushes stop reaching it.